FollowFragment drives its SmartRefreshLayout through single-letter calls (`a(false)`, `b(false)`, `g()`, `h()`). Nobody can tell from these what is being switched on or finished. The calls should use the library's readable API names and behave exactly as they do today.

Today the fragment does two things with its refresh layout. In setup it calls `a(false)` and `b(false)`, which the comment says turn off both pull-to-refresh and load-more, so loads come only from `onLazyLoad` and `onHiddenChanged`. In `requestDataFinish` it calls `g()` and `h()` to close both indicators whether the request worked or failed. Which letter maps to which switch is unclear. Elsewhere the same finish calls appear as `C()`/`B()` or `s(true)`/`t(true)`, so the letters cannot be trusted from one file to the next.

I am mapping the calls to `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. Both setup calls pass false, so swapping the order of the two switches cannot change behaviour. The sibling activities get the same treatment for `autoRefresh`, listeners and finish calls. I still need to confirm the SmartRefreshLayout version on the classpath exposes these names. A test should check that refresh and load-more stay disabled after view creation, and that `requestDataFinish` ends both states.